The record detail screen's view callbacks are named after things they don't do. setFavorite toggles the issue-dates button, setLoading stores the favorite state, setSubtitle loads the cover, setIsbn opens a URL, setDescription sets the title, and onDownloadClicked hides the loading overlay. The class comment even tells readers not to trust the names. Every change to this screen risks wiring the wrong call. The view contract, the presenter and the fragment should use names that say what each call does, with no change in behaviour. Nearby magic numbers and meaningless local names should become readable too.

Today RecordPresenter.show fills the screen through RecordInfoView setters whose names belong to other fields. setDescription receives the title, setLanguage the author, showAuthor the HTML description, and setSubtitle the thumbnail URL. setProgress shows and animates the loan button, setRated toggles the preview button, and setReadable toggles the free-download controls. The worst pair is setLoading, which writes isFavorite and refreshes the menu, and setFavorite, which shows the issue-dates button for magazines and sets issueDatesVisible. That flag blocks the author-search tap. hideProgress measures the tablet layout, and onDownloadClicked and onBookmarkClicked hide and show the loading overlay. setIsbn routes iframe, zip and bouncer URLs, setSubject shows a message dialog, and setDate looks up a physical copy. The interface Javadoc repeats the wrong meanings, so nothing tells the truth except the method bodies.

The cause is a contract that has drifted from what its methods do. The code already tries to patch this with comments: the class Javadoc warning, the presenter's note that setters are named after other fields, and field comments like "written by setLoading, not by setFavorite". Adding more such comments is the option the code itself suggests. I'd rather rename, because the interface is internal to the app and comments of that kind only pile up. Each method gets a name from its body: setTitle, setAuthor, loadCover, showDescription, showLoanButton, setLoanButtonType, setPreviewAvailable, setFreeDownload, setFavorite for the real favorite state, setIssueDatesVisible, onRecordShown, openResourceUrl, showMessage, showPhysicalCopy, openPublisher, showFooter, and hideActionProgress and showActionProgress for the overlay. The public helpers requestAction and requestSecondaryAction become searchSubject and openRelatedRecord in both fragment and presenter. Once the names are honest, the class comment's warning and the presenter note go away, and the field comments point at the new names.

The dangerous edge is setFavorite. It exists before and after but means something else afterwards, and both old setLoading and old setFavorite take a boolean. If I rename in the wrong order, the code still compiles but swaps the favorite icon with the magazine issue-dates button. So in show I move setFavorite(isMagazine) to setIssueDatesVisible before turning setLoading(isFavorite) into setFavorite. Then I check every call site of both names. onPause, the presenter's retrofit callback in onResponse and onFailure, and the loan button branches all call the overlay methods and must follow the rename.

Some other places have to move with this. The navigator's openLink, used for the author search, becomes openSearch, so the navigator interface and its implementations and other callers still need a look. Any other implementer of RecordInfoView probably needs the same renames. RecordFragment.newInstance has parameters named nameRegisterRecord, loan and isFromHome that mismatch their bundle keys, so they become recordId, registerVisit and isAvailable; the keys themselves stay as they are. In onViewCreated, a getBoolean("bundle_record_is_epub") result is thrown away, so that read can go.

While I'm here I'll make a few small cleanups. The Flexbox managers use literal 0 for direction and justification, which I'll replace with FlexDirection.ROW and JustifyContent.FLEX_START. The explicit Guideline cast on findViewById is redundant. The locals yImgCover, yinfoRv and direccion read better as coverColumnBottom, detailsBottom and shareUrl. The guideline logic and the share text itself stay the same.

A test should pin the pairing that is easiest to break. A magazine record must show btnIssueDates and suppress the author search. A favorite record must set the favorite menu state, independently of the magazine flag. Beyond that, show should pass title, author, cover URL and description to the matching calls. The overlay must hide on both response and failure, and on pause.